The server address and path for the gift-ticket-to-friend request are hardcoded as a full URL string inside the present-friend screen. The same server base is hardcoded in many other screens and adapters. Pointing the app at a different server means hunting through every file. Endpoint URLs should be defined in one place.

Right now the present-friend activity builds an HttpUtils POST and passes a literal URL that carries the full host, port, the "mrj" context path with a doubled slash, and the giveTicketToFriend.aspf path. Login, about, comment, order and technician calls across the app each embed the same host the same way. That is why changing servers or environments is error-prone: one missed string silently keeps calling the old host. I'll reference a named constant on the shared Config class in com.lorvatia.mrj.tools, and repeat the same move in the other activities and adapters, so these requests draw their URL from Config.

I'm adding the Config import here. The request parameters and the callback stay as they are. The constant has to resolve to exactly the current URL, doubled slash included, because I can't say the server tolerates a different form. Query strings stay appended at the call sites that build GET URLs. A test should check that each constant's value matches the old literal character for character.